The TV app's start-up walk-through only prints a few lines of text as it moves through the screens. We have no record of what each screen looks like at TV size, so layout problems on a 1920×1080 display go unnoticed. Two flows are never visited at all: a paid channel's page with its buy button, and a new phone number being sent to the QR sign-up screen. The player's on-screen controls are never shown either. I want the walk-through to capture each TV screen it passes at TV resolution, and to cover these missing screens too.

Right now TvAppStart builds the home activity and opens movie details. It logs in as a guest through the phone and PIN screens, then checks the paid-movie error and plays a free movie. After that it toggles My List, opens a channel's day EPG, runs a search, opens See More and the profile panes, and logs out. Along the way it prints short text summaries. For details, that summary is just the first few visible texts. None of this tells me how a screen is laid out. StartSupport already offers idleUntil and visibleTexts, and I want a capture of each screen at 1920 by 1080 as well.

I'll call StartSupport.report(activity, name, 1920, 1080) at each stop: home, phone, PIN, details, player, channel, paid channel, search and QR. Each capture gets a "tv-" name so the output files are easy to tell apart. The details println becomes a report, since a capture should show more than eight texts. The other println lines stay as they are, because they record login and playback state that a picture can't. I'm not adding a separate screenshot test class. The start script already drives the app into each state in order, and that includes the logged-in state that the paid movie needs. Copying that setup elsewhere would only drift.

Timing is the main risk. Home has to finish loading before I capture it, so I'll wait until its title TextView has text. Phone and PIN are captured after the number or code is typed, so the fields show real input. The player hides its controls until a key arrives, so I send a KEYCODE_INFO key-up to the free player through onKeyUp before capturing it. Without that key, the capture would show only the video surface. The search capture uses home, because the suggestions list lives in a view found on home. The wait on the adapter count already ensures it is filled.

For the paid channel I build LinearDetailsActivity with catalogueAsset("501") and wait until become_vip has text. A sibling test asserts this label is the buy-now string, so the same asset and wait should work here. The QR screen has to come after logout so the user is a guest again. I build MobileNumberActivity directly with the paid movie's asset, enter a number with no account, tap login, and capture whatever open() yields as a QRCodeActivity. The fake server probably treats that number as unknown and sends the user to QR sign-up. I still need to check that before relying on it, or open() will fail waiting for the wrong activity.

For imports I need KeyEvent for the player key and QRCodeActivity for the final open. The other types I use are already imported. Whatever StartSupport.report writes to still needs a look, so that names don't collide across runs or with other start scripts.

The walk-through is a driver, not a test, but it should still fail loudly if a screen never reaches the state it waits for. The idleUntil conditions cover that for home, the paid channel and the player spinner. The paired test pins down the paid channel's buy label. It is worth checking that the QR flow is reached from the unknown number, which a focused test could assert later.